The test harness has three separate recursive view searches: one for a view by text, content description or hint, one for the first editable field, and one for a view by id. Each repeats the same depth-first walk and visibility check. They already differ slightly in where visibility is checked, and any new kind of lookup would mean copying the walk again. I want one shared way to find "the first visible view in layout order that matches", used by tapping by text, tapping by id and typing into a field. Behaviour should stay exactly as it is today.

Today `find` walks the tree, returns null for any view that is not `View.VISIBLE`, and matches on trimmed `TextView` text, on content description, or on a `TextView` hint. `findId` does the same walk but compares `getId()`. `findField` tests `isField` first and only then checks visibility before recursing into a `ViewGroup`. The walks are identical apart from the match, so I want one traversal that takes a `Predicate<View>`. The three callers then just pass a condition, and the recursion, the visibility cut-off and the layout order live in one place.

The per-view check order in `findField` differs from the others. I need to confirm that moving it to "visibility first" changes nothing. `isField` already requires `isShown()`, which implies the view itself is visible. So rejecting a non-visible view before testing it gives the same answer, and skipping an invisible group's children matches what `findField` did too. `findId` already had the same shape as `find`. So all three keep their results, and the field lookup can pass `AppHarness::isField` directly.

In `tapId` the id is captured by a lambda, so it has to be effectively final. Right now it is assigned and then reassigned with the "android" package fallback when it is zero. I'll resolve the app-package id into its own local first, then pick the final id in one expression. The lookup order stays the same: own package first, then the framework. The `id != 0` guard stays, so a missing name never matches views that have no id.

For `find`, the old two `if` blocks become one predicate joined with `||`. Because `&&` binds tighter than `||`, each `instanceof TextView` test still guards only its own cast. The content-description test stays unguarded, as it was, so non-text views with a matching description are still found. I'll give `find` and the new walker short comments describing the match, since the predicate is dense. Other callers of `find` keep the same signature, so nothing else should need to change. The removed `findField` and `findId` are private, though it is worth a quick search to be sure nothing else in the file calls them.

Tests should pin down that behaviour is unchanged. Tapping by visible text, by hint and by content description should each still hit the first match in layout order. A view inside a `GONE` or `INVISIBLE` parent must not be found. Tapping by an app id should work, and tapping by a framework id should too when the app defines none. Typing with nothing focused should still go to the first enabled, shown text editor, and skip disabled or hidden ones.